Dp values across the UI token and padding classes are built through a local DpUnits helper. That helper has several spellings (of, fromFloat, dp) that all do the same thing. BottomSheetTokens still uses DpUnits.of for its handle width, handle shape padding, container height, extended height and icon size. These should go through the shared core compose helper that the rest of the codebase is moving to. That gives one consistent way to make a Dp and lets the duplicate helper be retired.

In its static block, BottomSheetTokens turns raw floats into Dp with DpUnits.of: 3 for the handle thickness, which feeds both dragHandleWidth and the Padding behind dragHandleShape, 48 for containerHeight, 64 for extendedHeight and 24 for iconSize. The neighbouring token classes do the same job with DpUnits.fromFloat or DpUnits.dp. So one operation has three spellings, all outside the shared compose module. The fix is to route every one of these through ComposeJvm.Dp_constructor_impl, which ButtonTokens, ThemeFactory, DrawerDefaults and the UI models are being moved to as well. I'm replacing calls one for one rather than adding another wrapper or keeping DpUnits as a forwarding shim. A shim would keep the duplication alive, and the values are plain float-backed Dp either way, so no field type changes.

I keep the shared handleThickness local, so dragHandleWidth and the shape padding still move together. I also keep the float casts and the colour alias chain as they are. The class needs an import of ComposeJvm, and every other caller of DpUnits has to be migrated before the helper can be deleted. A search for DpUnits across the project should confirm that. A test should pin dragHandleWidth at 3, containerHeight at 48, extendedHeight at 64 and iconSize at 24 dp. It should also check that the padding of dragHandleShape equals the drag handle width.